The HUT step helpers pick their step type by passing bare integers to StepsFactory.createStep, such as 1 for the move step. The reader cannot see which step is meant, and a renumbering would break these calls silently. Each helper should name its step type through the shared step interface.

MoveStepHelper sets up its Step_HRPlanningGrid_Move in a field initializer with StepsFactory.createStep(1), then casts the result. The integer carries no meaning at the call site. If the factory's numbering and this literal drift apart, the code still compiles and only fails at runtime with a ClassCastException on the cast. The same pattern appears in the copy, delete, activity create and update, shift create and reason create helpers, which use 3, 2, 4, 5, 6 and 7. I'll change them all together so they stay consistent.

I'll replace the literal with the named constant on IStep, here IStep.STEP_TYPE_HUT_MOVE, and import IStep. The factory signature, the cast and the field-initialization timing all stay the same. The constant has to keep the value 1, or the factory will return a different step. A test should create each helper and check that its step is the expected class, which catches any constant mapped to the wrong factory branch.